The HTTP requester ignores any retry strategy configured on a request. For GET, POST and PUT it passes the downstream call only the on/off retry flag, so per-request retry behaviour is silently lost. It also still targets the older builder, URL-joining, request-body and cache helpers, which are being replaced by a consolidated API. I want the requester to honour each request's retry strategy on every request type and to work against the consolidated API. Request URLs, body types and cached-response handling must stay exactly as they behave today.

Today the requester turns each param entity into a RequestAnnotations through RequestBuilder.build. For a GET (requestType 0) it asks the UrlBuilder singleton to join the URL, the common params and the params, then passes the encrypted URL to the request call. For POST (1) and PUT (2) it picks a body by reqType: 0 is JSON as text, 1 JSON, 2 multipart, 3 a single file, 4 bytes, 5 a JSON array, 6 a string, and 7 an empty body with no content type. It joins only the URL and the common params into the query and calls HttpRequests.post2 or put2. Successful responses are stored with CacheStore.save under getCacheKey, and loadCache reads them back with CacheStore.load. The only retry information that reaches HttpRequests is builder.isReTry().

The gap is that the builder can carry a strategy, getRetryStrategy, and the requester never forwards it. The request helpers also now have a cleaner surface. UrlBuilders.build resolves the entity's builder from its ApiEndpoint or RequestConfig annotation, or returns the builder the entity already carries. UrlBuilderHelper.buildUrl joins any number of param maps into the query. RequestBodies gets short names: json, jsonText, form, file, bytes, text and jsonArray. HttpCache replaces CacheStore with put and get. The request methods post2 and put2 become post and put. So this class mostly needs retargeting, plus the one real behaviour fix.

I will keep the control flow of the class as it is and change only the call targets. The strategy goes in as a separate argument next to isReTry, not folded into it, so the flag still works as a simple switch and the strategy tunes how retries happen. The reqType-to-body mapping keeps the same numbers and the same kinds of body. The empty-body case 7 stays inline, because nothing in the helper set replaces it. Collapsing the POST and PUT branches into one is tempting, but I'd rather not change their structure while renaming everything underneath them.

On URLs, UrlBuilderHelper skips null maps and null keys or values. It URL-encodes each name and value and joins arrays and collections with commas. If the URL already contains "?", it continues with "&" instead of adding a second "?". Whether the old UrlBuilder encoded and joined the same way still needs a look, because any difference would change cache keys or server-side parsing. I also need to check what getRetryStrategy returns when an entity sets nothing. HttpRequests probably has to treat null as "use the default" so untouched requests keep their present behaviour. For the cache, HttpCache.get has to behave like CacheStore.load on a miss, since its result goes straight into CacheResultParser.parse.

Beyond this class, the GET call also gains the strategy argument, so the GET method on HttpRequests must accept it. Any other callers of post2, put2, RequestBuilder, UrlBuilder or CacheStore need the same migration before the old classes can go. The old RequestBodies method names must not still be referenced anywhere.

A test should check four things. A GET request's URL contains both the common params and the request params, and is correct when the base URL already has a query. Each reqType still produces the same kind of body. The builder's retry strategy reaches HttpRequests for GET, POST and PUT. A saved successful response can be read back through loadCache under the same key.